The dashboard's overflow menu is not wired up. Tapping Profile, Referral, How to play, Notifications, Help, Win history, Bid history, Desawar history or Transfer does not open anything, so users cannot reach these screens from the dashboard. The Transfer entry should appear only while the user's status allows coin transfers. It should update when a refresh changes that permission, not only on the next launch. Win history and bid history both use the same history screen, so each must open it in the right mode. The dashboard test suite should cover all of this.

Today DashboardActivity inflates dashboard_menu and keeps references to the points and coins items only. It does not handle item selection, so the overflow entries are dead. UserStatusCallback already saves the server's "transmitcoins" flag into shared preferences, but nothing reads it to decide what the menu shows. I want each menu id to start its activity. The transfer item gets stored in a public field, like pointsMenuItem and coinsMenuItem, so the status callback and the tests can reach it.

For visibility, I set the item from the "transmitcoins" preference when the menu is created, which covers a cold start. That alone would lag behind a refresh, so UserStatusCallback also sets the item's visibility right after it writes the preference. The menu can be created after the first status response arrives, or before it. The callback therefore has to tolerate a null field, which is why it uses a safe call. The onCreateOptionsMenu read covers the opposite order. I could rebuild the menu with invalidateOptionsMenu on every status change instead, but setting the one item directly is smaller and matches how the other menu items are kept as fields.

The navigation itself is a single chain in onOptionsItemSelected, falling back to super for unknown ids. Win and bid history both go to WonHistoryActivity, with an int extra of 100 or 200 to choose the mode. Desawar history goes to HistoryDashboardActivity and Transfer goes to TCoinActivity. One thing still needs a look: the dashboard writes the extra under getString(R.string.type), while the test reads it under R.string.historyType. Before relying on the test, I should confirm both keys resolve to the name WonHistoryActivity actually reads.

In DashboardActivityTest, I'll sign in a backend user with transferPoint set to "0". Then I open the dashboard, wait for loadingView to go GONE, and assert the transfer item is hidden. Next I flip transferPoint to "1", pull the swipe refresh, and wait for the item to become visible. That proves the refresh path updates the menu live, and it probably relies on transferPoint mapping to transmitcoins in the status response. After that, the test clicks every item in order through the shadow, asserts each click is handled, and checks that the next started intent targets the expected class. For the two history entries, it also checks the 100 and 200 extras, so the two modes are not mixed up.